In TestReviewViewModel, the parameters of getTestReview are named testid and totalAttamp. Those names don't say what the review request actually sends, which makes call sites easy to get wrong. Rename them so they describe the real arguments, in line with the other view models.

Right now getTestReview(token, testid, totalAttamp, page) shows the bottom loader when page is greater than 1 and the full-screen loader otherwise. It then passes the two ints in order to resultReviewAPI.review together with the "Bearer "-prefixed token and the page. The names testid and totalAttamp read like a test identifier and an attempt count. Around the codebase the same kinds of calls are being renamed to videoId and uniqueId, for example in QuizResultViewModel and QuizUpscViewModel. I'll use those names here too so a caller can tell which value goes where.

This is a rename only. The argument order, the page handling and the request itself stay the same, so behaviour doesn't change. Callers pass arguments by position and need no edits to compile. Still, each call site needs a look to confirm it really passes the video id first and the unique id second. The matching parameter names in resultReviewAPI probably deserve the same check. A test only needs to confirm that review still receives the two ints and the page unchanged, in the same order.